The menu and several other screens cast to int in many places where the expression is already an int, for example touch-box bounds and centring offsets built only from screen size and bitmap sizes. These casts add noise, draw redundant-cast warnings, and make it harder to see which conversions really truncate a float. I want them cleaned up across the affected screens, with exactly the same layout and touch behaviour.

In GameMenu, the hit box for the plus button and the centred background position in the draw routine wrap expressions in `(int)`. Those expressions use only `GameConfig.GameScreen_Width`, `GameScreen_Height` and bitmap `getWidth()`/`getHeight()` values, which are ints (probably, for the screen fields). A cast on an int expression does nothing. Integer division has already happened inside the parentheses, so dropping the cast cannot change any rounding. The casts that still matter are the ones around expressions that multiply by `f_zoom`, `f_zoomx` or `f_zoomy`, or that divide by a float. Those produce floats, and the cast there really truncates, so I have to leave each of them alone, including the neighbouring `f_zoom` box in the same method.

The same cleanup applies elsewhere. In SelectMode, that means the centre and offset calculations and the alpha argument. In HighScore, it means the return-button box, the panel `Rect` and the button draw x. In GameWarning, it means the horizontal bounds of the button boxes, while the vertical bounds that involve `f_zoom` keep their casts. In GameFrame, the `(byte)` on `readByte()` goes, since that already returns a byte. A check should confirm that touch regions and drawn positions are identical before and after, and that nothing compiles differently apart from the warnings going away.